Several editor screens each carry their own copy of the hold-to-compare touch handling: while the finger is down the original picture shows, and on release or cancel the result comes back. These copies are drifting apart. The behaviour should live in one shared place and stay the same on every screen.

In AlleDorActivity, touchArea has an inline lambda listener. On ACTION_DOWN it shows alleDorViewModel.getInputUri(). On ACTION_UP or ACTION_CANCEL it shows the file at uiState.value.imageState?.path, falling back to an empty path. It returns true so that later events keep arriving. AiHairActivity, RestyleActivity, SelectiveEditorAdjustMenu, SuperEraseResultFragment, EditMaskActivity and BlurBgActivity repeat the same pattern with small differences: some also set isPressed or log analytics, and some check event.action masked with ACTION_MASK instead of actionMasked. I want one shared touch listener in app.actions, CompareTouchListener. It takes the owner and an integer kind that picks the per-screen branch, and this screen uses kind 9.

That shared class has to keep this screen's exact behaviour. It should call showImage with the input URI on down and the current result path on up or cancel. It must still return true. The empty-path fallback should stay as it is. The MotionEvent, Uri and File imports may then be unused here, which needs a look. A test should confirm that down shows the original, that both up and cancel restore the result, and that the event is consumed.